The JSON parsing code for the room associated-object model calls the Jackson parser through short, meaningless method names like h(), g(), c(), j() and F(). Readers cannot tell which call reads the current token, skips a subtree, advances, reads a field name or reads an int. The parser calls should use Jackson's real, readable method names, matching the other parsers being updated the same way.

Right now the parse method `a` checks `parser.h()` against START_OBJECT and calls `parser.g()` to bail out. It loops while `parser.c()` is not END_OBJECT, reads the field name with `parser.j()`, advances with `c()`, and skips VALUE_NULL tokens and null names. It matches fields by hash code, reads the total count with `parser.F()` when the hash is -629292038, and otherwise calls `g()`. From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue. Other parsers, such as UserInfoParsers and the edit-history deserializer, use the same letters with the same meanings and are getting the same renaming. In some other parsers the letters differ (a/f/b/m/I), which is exactly why the short names are unreliable and are being replaced everywhere, not explained in comments.

This is a rename only. The control flow, hash constants, hasTotalCount handling and FlatBufferBuilder calls stay the same. The parts of the method I haven't worked through, such as associatedObject, participants and the final else branch, probably use more of these calls and need the same treatment. A test should feed JSON with total_count, a null value, an unknown field and a non-object root, and check that the parsed offsets and count are unchanged.